When a client agrees or disagrees with the disclosure during the OTP login flow, the acknowledgement timestamp is sent in twelve-hour form with no AM/PM marker. An agreement at 2 PM is therefore recorded as 02:00 and cannot be told apart from one at 2 AM. These records are an audit trail of user consent, so their time must be unambiguous. The acknowledgement time should be recorded in 24-hour form, "yyyy-MM-dd HH:mm:ss", for both the agreed and disagreed outcomes. The TOTP screen, which sends the same kind of disclosure, should behave the same way.

In EnterOTPFragment there are two disclosure dialogs, and each has an agree path and a disagree path. Every one of the four paths builds a timestamp with DateFormat.format("yyyy-MM-dd hh:mm:ss", Date().time) and passes its string form as the first argument to Disclosure. Alongside it go "Agreed" or "Disagreed", "Client", "MobileAndroid" and the encrypted user ID, and the result goes to enterOTPViewModel.getDisclosure. The pattern uses "hh", the 01–12 hour field, and has no AM/PM field. Any afternoon acknowledgement loses its half of the day, so the server gets a time that is off by twelve hours whenever it is read as a plain datetime.

The fix is to use "HH", the 0–23 hour field. I could add an "a" marker instead, but that makes a locale-dependent string that a backend parsing "yyyy-MM-dd HH:mm:ss" probably would not accept. A 24-hour field keeps the same shape and length, so a consumer that already parses this layout should keep working, and the ambiguity goes away. I am leaving the rest alone. Date().time and android.text.format.DateFormat stay, and the timestamp is still formatted in the device's local time zone. Whether the backend expects UTC is a separate question that still needs a look, not something to fold in here.

The same literal appears four times in this fragment and four more times in EnterTOTPFragment, where it is passed as ackTime. I will change all eight so the two login paths agree. Pulling the pattern into a shared constant or helper would stop this drift from recurring, but the immediate need is the correct format string at each call site. Other places that build acknowledgement timestamps may have the same "hh" pattern and are worth a search.

For edge cases, midnight now formats as 00 rather than 12, and noon stays 12. A test should format a fixed afternoon instant, such as 14:05:09, and check that the ackTime string ends in "14:05:09". It should also check midnight, where the hour must read "00". These should be exercised on both the agreed and disagreed paths.